The decoration-company detail screen's view holders no longer compile. The item layouts now name their views with type prefixes (tvName, ivAvatar, tvRank, clTitle and so on), and the shared multi-type adapter helper has a new callback shape and setter. The designer team card needs to build against these updated layouts and adapter API again and behave exactly as it did before.

In its adapter, DesignerTeamViewHolder passes a bindView lambda that receives the binding vb and the item. It sets avatar, name and duration, and it shows or hides rank depending on type == 5. Later it refills members and assigns adapter.items. Two things now break this. The item binding exposes ivAvatar, tvName, tvDuration and tvRank instead of the old names. The adapter factory probably now takes an init lambda whose receiver is the binding, and it sets items through setItems(). I'll switch to init and bind val vb = this at the top. That keeps the existing as?-cast and apply block untouched. The other option is to cast this directly, but that rewrites more of the body for no gain. ConsultViewHolder uses the same pattern, so both holders stay consistent.

The behaviour of type has to stay the same. It is still read at bind time, not at adapter creation. Members is still cleared and refilled in place, because the item decoration reads its size. I should check that setItems keeps the reference and does not copy the list. A test should pin down that tvRank is shown with job text only when type is 5, and that the adapter's item count matches member_list or staff_list after a bind.